The generated public.xml that pins resource IDs gets names wrong for resources whose declared name contains a dot, such as a style named like Theme.App. R.txt gives these names with underscores, so the pinned entry names a resource that does not exist, and the pin for the real resource is lost. Pinned public entries should carry each resource's declared name.

Right now the tool reads pins from the hand-written R.java, keyed as "type/name" from R.txt symbols. It writes each pin straight into values/aapt1_public.xml under the name after the slash. R.txt flattens dots to underscores, so Theme.App comes out as Theme_App. aapt1 then sees a public declaration for a name nobody defined. Any code that uses R.style.Theme_App, like the new binding test that calls setTheme, depends on that pin.

There is no reverse mapping from underscore to dot, because an underscore might have been a real underscore. So I want to scan the values* directories of every res root. For each element whose name holds a dot, I map "tag/underscored" to the dotted original, keyed with the XML tag name. This works when the tag equals the R type, which is true for style. For tags like item type="…" it may not, and the pin then falls back to the R.txt name. Names with no dot are untouched because of getOrDefault. A test should check that dotted styles resolve and that their IDs match R.txt.